Nothing checks that the address book shows every contact when the server returns them in more than one page. If only the first page were shown, students with a long contact list would silently lose the rest. A test should pin this down.

The personal-services tests cover sending letters and adding friends, but none has an address book long enough for the server to split it into pages. The fake store's "zhxyGrfwTxl/interfaceGetTxl" record probably holds only two contacts. That fits on one page, so code that stops after the first response would still pass. I don't need to change app code. I need a test that grows the book and checks what ContactsActivity actually lists.

I'll deep-copy the first stored contact eleven times, giving each copy a distinct id, xsid and xsxm so nothing collapses as a duplicate. That makes thirteen contacts, and going by the server's paging the second page then holds the last three. I'll open the tile "通讯录" and wait until the rv_contacts adapter reports 14 items. That count is the thirteen contacts plus the list's footer, which I'll note in a comment so the number doesn't look off by one. Waiting on the count, instead of asserting once, allows for the second page arriving asynchronously.